Starting a firmware download of the router or a mesh node from the router settings page sends the request on its own. The upgrade service never learns of it, so it is not reported as an upgrade event or followed through to the upgrade. A cloud page with no MQTT session should also still reach its device through the cloud's push relay. Downloads should be reported and followed like upgrade checks.

Today `startUpgradeDownload` in the settings view model sends SYS_UPGRADE_DOWNLOAD through ApiClient. On success it calls `startUpgradeCheck(true)`, and on failure it only logs and toasts. The download itself stays outside the upgrade service. In the service, `startCheck` cancels the previous manager's timers and builds a fresh `UpgradeManager`. Its `CloudMessageSender` always gets `false` as the last flag, even when no session is passed and it falls back to `mqttService`. That leaves a cloud page without an MQTT session unable to use the push relay.

I'll move the manager setup into one private helper that both `startCheck` and a new `startDownload` use. That keeps the one-manager-at-a-time rule in one place. The helper passes `sessionInfo == null` as the relay flag. `startDownload` hands the mesh id to the manager's `upgradeMesh`, which I still need to check starts the download and follows it to the upgrade. The view model then calls the service with the device id, `!isLocal()` and the session info. It skips the call when the device id or mesh id is empty, or when the service is not bound.

Tests should pin down three things. A download is reported as an `UpgradeEvent`. A missing session goes through the relay. A second start stops the first manager's timers. Polling pages left by earlier tests need pausing first, so they don't disturb these checks.